The XSdk class is hard to read in a few places because of leftover naming. The list of parsed notices in the notice callback is called `queryuinfos`, which suggests user info rather than notices. The config object in `getChannelId` and `getCDN` is called `tinfo`, which says nothing about what it holds. Calls into the union SDK's `YWCommonSDK` spell out the full package name every time. I'd like these names to say what they mean and the calls to read plainly, with no change at all in behaviour. Future edits to the pay, report, channel-id and CDN paths are easier when the code reads clearly.

Today the `onNoticeComplete` callback parses the JSON array in `msg` into `QueryNoticesListener.Notice` objects. It fills `notice.is_top`, `start_date`, `end_date` and the other fields, collects them in a list named `queryuinfos`, and passes that list with the raw `msg` to `queryNoticesListener.onSuccess`. The name looks copied from some user-info query and misleads anyone reading the notice path. I'm renaming it to `notices`, which is what it holds. The parsing, the `optInt`/`optLong` calls and the exception handling that logs "onNoticeComplete failed:" stay as they are.

`getChannelId` and `getCDN` both fetch the app config with `AppCfg.getCfg(activity)` into a local named `tinfo`, then read `plat_id` and, in `getCDN`, `cdn_append_plat` with a default of false. I'm renaming `tinfo` to `cfg` to match where the object comes from. `getChannelId` still builds its result from the SDK channel id, `plat_id` and `subchannel`, joined with "-". `getCDN` still swaps a `plat_id` that starts with "${" for "1" and only trims the last character of `cdn` when `cdn_append_plat` is true. None of those conditions change.

The fully qualified `com.ixlefen.game.unionsdk.YWCommonSDK` appears in `pay`, `setExtraData` and `getChannelId`. I could pull these calls behind a small local helper. That would add a layer for three one-line calls, though, and it would hide which SDK entry point each path uses. Writing plain `YWCommonSDK.pay`, `YWCommonSDK.setExtraData` and `YWCommonSDK.getChannelId` keeps each call site obvious. The catch is that the short name has to resolve to the same class. I still need to check the imports at the top of this file. If `com.ixlefen.game.unionsdk.YWCommonSDK` isn't imported yet, it has to be. I also need to make sure no other class with that simple name is imported or sits in the same package, since that would quietly bind the calls to the wrong type or fail to compile.

The same kind of cleanup makes sense across the related classes, so the codebase reads consistently. `CustomEvent` drops the package prefix on `reportGameEvent`. `GameWebView` uses `Base64` directly. `PayControl` renames `signType`/`object1` to `signInfo`/`signObject`. `UCChannelGameSDK` renames `uidId` to `loginSid` and fixes the `ewventId` typo. `YWUnionSDK`'s holder field becomes `instance`. `AppCfg` inlines its key string. Each of those files needs the same import check wherever a prefix is dropped.

Since this is meant to be behaviour-neutral, the most important thing to check is that it compiles and that the outputs are identical. A test should feed a known notice JSON array through `onNoticeComplete` and assert that the listener gets the same notices and the same raw string. It should also check that `getChannelId` returns the same "channel-plat-subchannel" string, and that `getCDN` behaves as before both with `cdn_append_plat` true and false and with a "${" placeholder `plat_id`.